The live channel list does not reliably show channels from the source the user is logged in with. After a data update, most paths in LiveActivity reload the list one generic way, while one update path always loads the Xtream list, whatever the login type. A plain refresh jumps to the favourites list. Channel up/down and typed channel numbers depend on names in the list widget that do not clearly say what they do. The list itself should decide what to show from the stored login type, so that every refresh and daily update shows the right channels.

Today LiveActivity chooses what the channel list loads. After each update finishes, its completion callback saves the update date, dismisses the loading dialog, reloads the list and then calls loadChannelIfEmpty. Four of those callbacks call liveList.loadData(). The one that ends in a List<?> consumer calls liveList.loadXtreamData() instead. The daily-update path in checkDailyUpdate also calls loadData(). So which channels end up on screen depends on which update path ran, not on how the user is logged in. The cause is simple: the activity picks a loader by hand in each place, and the places do not agree.

I want one entry point on the list widget, loadListByLoginType(), that reads the stored login type and loads the matching list by itself. Every completion callback and the daily-update path will call that one method. I could instead add a login-type branch to LiveActivity in front of each call. The activity already repeats the same four steps in several callbacks, though, and copying a branch into each one risks the same kind of disagreement the Xtream path already shows. Keeping the decision in the widget also means the widget can be tested without the activity.

refreshChannelList() currently calls loadFavoriteData(), so a refresh always drops the user into favourites. It should put back the list the widget normally shows, so I point it at showDefaultList(). What "default" means, for example favourites first or the first group for the login type, belongs to the widget. I still need to check that behaviour before I rely on it.

I am also renaming the navigation calls. channelDown() and channelUp() become selectNext() and selectPrevious(), and selectChannelByNumber() becomes selectChannelAt(). Number entry has three branches: the first digit, a later digit when the input is already at least two long, and any other digit. Each branch parses numberInput and selects. Two of them wait 2001 ms through numberHandler, and the long-input branch cancels the handler and selects at once. I am not changing that timing. The thing to check is what the number means. A typed channel number and a list position differ by one if one counts from 1 and the other from 0. I need to confirm that selectChannelAt treats the value the same way selectChannelByNumber did, and decide what happens when the number is past the end of the current list.

Other parts move with this. The list widget needs the new methods, and the old ones that only the activity calls can probably go. The login store has to be readable from the widget. A LayoutChangeEvent is also being added that carries a layout value from 0 to 3. The activity receives it on the EventBus, stores it as "screen_size" and applies it to the video, so the activity needs a subscriber for it.

The test is a Robolectric test for the widget. It sets the io and main-thread schedulers to trampoline so that loads run inline. It stores a login entry for each type and fills the database with packages and channels, plus categories and rows for 300, 200 and 600. Then it checks, for each login type, that loading by login type shows that source's groups and channels in order. For example, News with CNN under one source and News with France 24 under another. It should also check that next and previous move the selection, and that selecting by number lands on the expected row.